UPMarqueeView loads its in and out animations through a separate resource holder, app.resources.AnimRes, instead of the project's generated R class. It should use the app's standard resource references so the marquee animations resolve like every other resource, without depending on that extra holder.

Right now UPMarqueeView imports app.resources.AnimRes and passes AnimRes.anim_marquee_in and AnimRes.anim_marquee_out to AnimationUtils.loadAnimation when it sets the flipper's in and out animations. That ties the view to a separate constant holder rather than to the generated R class in the com.quavivik.jiri package. I'll point both calls at R.anim.anim_marquee_in and R.anim.anim_marquee_out and swap the import to com.quavivik.jiri.R. The resource names stay the same, so nothing else in the view's behaviour changes. The optional setDuration override under isSetAnimDuration and the setFlipInterval call are untouched.

Other files are probably still importing AnimRes, and those need a look too, so the holder can be dropped or kept consistently. I also have to confirm that the anim XML files actually exist under res/anim with those names, or the build fails. A check should confirm that the marquee still flips with both animations applied, and that the custom duration still takes effect when it is configured.